The daily goal reward animation no longer builds against the project's current helpers. It calls a scale-animation extension under a name that does not exist, and it advances the flow through an instance call on the dialog. The rest of the daily goal flow now goes through the dialog's shared entry point. The reward sequence should compile again and behave as before: the scale pulse, then the continue button leading to the next screen.

Right now `DailyGoalRewardAnimation` imports `com.velrefen.draletra.animateScaleFrom` and calls it with the named arguments `from = 0.85f, duration = 100L`. The extension is actually `scale`. Elsewhere, `UiStateCollector` and the dialog's own `continueDiamonds()` reach the next screen through `ReadingSessionDailyGoalDialog.emitNextScreen(dialog)`, which looks like a companion function that takes the dialog, not an instance method. The `dialog.emitNextScreen()` call in the continue listener therefore fails to resolve.

The least disruptive fix is to import `scale` under the alias `animateScaleFrom`, so the call site keeps its readable name. Because the alias may not match `scale`'s parameter names, I pass 0.85f and 100L positionally. I still need to check that `scale` takes a start value and then a duration, in that order. Otherwise the pulse would silently change. The continue listener should call the companion form, as the other callers do. It still replaces any earlier click listener. A test should check that tapping continue after the reward emits the next screen exactly once, and that the diamonds text shows the earned value.